Restoring a backup from Drive writes the downloaded database to a path built by hand from "/data/data/", the package name and "databases/". That breaks on devices or user profiles where the app's data lives elsewhere. The restored file should land wherever the system keeps this app's databases.

Today BackupDownloadHandler handles a successful DownloadResult by taking its contents with getContents(). It opens their input stream and copies it in 4096-byte chunks into a FileOutputStream, which replaces any file already there. The output path is a File made from "/data/data/" plus the package name plus "/databases/" and "mywhats_backup.db". That assumes a fixed data directory layout. I'll ask the context for the path instead with getDatabasePath("mywhats_backup.db"), which returns a File under the app's real database directory. Once that is done, the java.io.File import is no longer needed.

This goes together with the export side. DatabaseExportThread reads mivezo.db through getDatabasePath too, so backup and restore agree on where databases live. The Drive wrappers are also moving: download results now expose their contents through getDriveContents(), which returns a DownloadResult carrying the streams, so I update that call and the local type here. The file name stays "mywhats_backup.db". A test should check that a restore writes the downloaded bytes to the file getDatabasePath reports and replaces what was there. It should also check that a failed download writes nothing.